On the scores screen, if the day list has already loaded once and the score server then becomes unreachable, tapping Retry never shows the error state. The screen does not tell the user that the retry failed, so they cannot tell a slow answer from a dead connection. A retry that cannot connect should end in the error state within a reasonable time, whether or not the screen loaded before. This needs a regression test in the scores data tests. The test must leave the shared score-server connection working for the tests that run after it.

The scores screen's presenter, ScoresPresenter, gets its data over the shared TcpInterface singleton. getScoresData starts the first load, and anewLoad is what the Retry button calls. The first load works against the stub server. The failing case is narrower: a load has already succeeded, the connection is then lost, and the user retries. In that case mCurrState probably never reaches BaseTPresenter.STATE_ERROR. My guess is that something left over from the first successful load, or the timeout path that tries to reconnect, keeps the error from being shown. I still need to trace the presenter and its timeout handling to find the exact cause before I settle the production side.

For the test I want a real unreachable server, not a mocked TcpInterface. The singleton is shared, and a mock would skip the reconnect path I suspect. I open a ServerSocket on port 0 and read its port; once the socket closes, nothing listens on that port. While it is still open I point tcp.setIp at StubSettingsApplication.HOST with that port, and once it is closed I call tcp.close() so the old live socket is dropped. After that I call anewLoad. The test first waits until the view has received scores, so the "earlier load" condition really holds, and only then asserts that the presenter reaches STATE_ERROR. I allow 20000 ms for the first load and 15000 ms for the error, which is generous enough for the timeout to fire.

Cleanup matters as much as the assertion, because every later test uses the same TcpInterface instance. In a finally block I call scores.destory() so the presenter stops reacting. I then wait about two seconds so the timeout's reconnect attempt to the closed port can finish, and only then restore the stub port and call startConnect. Waiting first avoids that late attempt racing with the restored address. The test ends by asserting isConnected, so a broken teardown shows up as a failure here and not as confusing failures in unrelated tests.